When copying property values from the IBM discovery model into the EMD model, any exception, including a failed cast, aborts that property's copy with no trace. Misconfigured or mismatched properties then vanish silently. Failures should become visible so developers can diagnose them, and the remaining properties should still be copied.

Today `copyPropertyValue` in J2CEMDHelperOld wraps its instanceof dispatch in a try whose catch block is empty. Each branch casts `ibmProperty` to the interface matching the EMD kind: single-valued, multi-valued, property group via `ibmPG2emdPG`, and the others. A shape mismatch therefore throws a ClassCastException. That exception, or anything thrown from a setter, is swallowed. The only symptom is a property that never got its value, with no clue why. The same empty catch exists in J2CEMDHelper's equivalent method, so both helpers need the same fix.

I keep the catch-and-continue behaviour, because aborting the whole copy over one bad property would be a larger behavioural change than we want. I also don't rethrow. The minimal improvement is to print the stack trace in the catch. The comment above the casts currently says failures go unreported, so it must be updated to match. A test should feed a mismatched IBM property and assert that the copy still completes for the other properties and that a trace is emitted.